Sign-up currently lets a user register with an empty phone number or an empty password, and it saves the password in the local user table exactly as typed. Sign-up should refuse blank phone or password with a clear message, and passwords should be stored hashed, not as plain text.

Right now toSign opens UserFeedReaderDbHelper, queries the whole "user" table and then builds ContentValues whose "password" is the raw text of edt_password. Nothing stops a blank edt_phone or edt_password from reaching the insert, so an account can end up with an empty id or password. I will put the emptiness check first, before the database is opened. On blank input it shows a Toast, "请输入手机号码和密码", and returns, so no cursor is opened and nothing is written. The name field stays unchecked, as before.

For storage I will pass the password through a small shared hashing helper. The same helper has to back FragmentLogin, because plain string equality would no longer match, so login will compare through its matches method. Existing rows saved with raw passwords probably won't verify after this, and that needs a look. A test should confirm three things: blank phone or password inserts no row, the stored value differs from what was typed, and signing up then logging in with the same password succeeds.